InternalBrandViewModel's signatures no longer line up with the repositories it wraps. It declares nullable map values, a nullable voucher LiveData with a nullable list, and reads cart count as a property. The view model should match the repositories' current types so the module compiles and nullability stays consistent.

Today getExtraBrandDetail accepts a HashMap<String, String?>. getBrandVoucher returns a nullable MutableLiveData wrapping Resource<List<ProductVoucher>?>. getCartCount reads bannerRepository.cartCount as a property. The repositories and request layer are probably being tightened to non-null types alongside this, and other view models are being realigned the same way. So I expect brandRepository.getExtraBrandDetail to want HashMap<String, String>, allProductRepository.getBrandVoucher to return a non-null MutableLiveData<Resource<List<ProductVoucher>>>, and the banner repository to expose cart count through a getCartCount() function. I still need to confirm each of those signatures.

I'll follow the repositories rather than add casts or wrappers in the view model. Mismatched types would then surface at the call sites instead of being hidden. Callers that build the brand-detail map with null values, or null-check the voucher LiveData, need updating. The "Values in the map may be null" doc goes, but the other comments still need a look. A test should confirm getBrandVoucher returns the repository's LiveData and getCartCount goes through the function.